The swipe window manager is full of bare numbers whose meaning the reader has to guess: API levels in version checks, the window's screen orientation, and the screen id that triggers the favorites guide. This makes the version gates hard to review and makes it easy to get a comparison wrong. It also hides which menu screen the guide logic is tied to. I'd like every one of these literals replaced by the named platform or app constant it stands for. Runtime behavior must stay exactly the same.

The class gates several code paths on raw SDK numbers. Hardware layers on the main layout are enabled at SDK 11 or above. The search bar's pressed and released backgrounds use setBackground at 16 or above. isKeyguardLocked queries KeyguardManager at 16 or above. hasNavigationBar requires 21 or above, and the removeView path starts a background activity on tablets or when a navigation bar exists below 21. The window layout params set screenOrientation to 1, and the favorite-guide counting only runs when specificScreen equals 1. None of these values says what it means, so a reader has to recall the mapping.

Every one of these numbers has an exact named counterpart. 11 is Build.VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, and 21 is LOLLIPOP. An orientation of 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need to import android.content.pm.ActivityInfo. The screen id is app-specific, and it belongs with the menu view that defines the screens, as SlideMenuView.SCREEN_FAVORITE. I still need to check whether that constant already exists and equals 1. If it does not, I define it next to the other screen ids, with value 1, so the guide condition is unchanged. Other places that compare a screen index against a bare 1 probably deserve the same treatment, and that needs a look.

I am deliberately not restructuring the checks. For example, I could fold the duplicated JELLY_BEAN branch in the touch listener into a helper, or turn hasNavigationBar and the removeView condition into one shared predicate. Either would change more than the readability problem calls for and would make the review harder to trust. The comment in the removeView path already says that condition is the exact complement of hasNavigationBar on phones. Putting LOLLIPOP on both sides, once with >= and once with <, keeps that relationship visible and easy to check. I keep the existing fully qualified android.os.Build.VERSION.SDK_INT on the left side where it already appears. For the right side I use Build.VERSION_CODES, which relies on the Build import the file already has, since hasNavigationBar uses the short form.

I have to keep the comparison operators exactly as they are. Each >= stays >=, and the single < stays <. A slip from >= to > would quietly drop devices on exactly that API level. I leave the log message "api < 21 …" alone, since it is diagnostic log output and not a comparison. The explanatory comment above the favorite-guide block talks about counts of 2. Those refer to stored counters, not screen ids, so they stay literal.

The VERSION_CODES and ActivityInfo values are compile-time constants that get inlined, so the compiled comparisons are the same as before. The only real risk is the screen id constant. If it turned out not to be 1, the favorite guide would show on the wrong screen or never show at all.

Behavior should be identical, so a test only needs to confirm that nothing moved. It should check that the favorite guide still appears on the third visit to the favorite screen, and not on other screens. It should check that the overlay window still requests portrait orientation. Where the version gates can be exercised, it should check that a device at exactly API 21 counts as having a navigation bar, while one just below it takes the background-activity path.